The wrapper tests have two copies of the "find the USB reader and connect to it" steps, and they have drifted apart. The copy used after writing a custom reader file does not wait for the search to finish before connecting, unlike the normal USB connect path. That gap can make those tests timing-dependent. Both paths should share one search-and-connect sequence that behaves the same way. Two small standalone tests, the context check on construction and the empty search without a reader file, should also be dropped from this class.

Today `connectUsb` calls `useReader`, then `rua.findDevices` for USB, awaits "searchDone", awaits a "found " event and connects. The helper that writes a temporary reader file from text, sets `rua.reader.file` and then searches does the same work inline, but it skips the `await("searchDone")`. It takes the name straight from the "found " event and awaits "connected". Because the two drifted, a test using the custom-file helper can connect while the search is still running, which the USB path never does. I'll pull the find, await and connect sequence into one private `connectFoundReader()` and call it from both. `connectUsb` then becomes `useReader` followed by that call. The file-writing helper keeps its temp file, `deleteOnExit` and system property, then calls it too. One shared method, not a patched-up second copy, keeps them from diverging again.

I'm also removing `creationNeedsAnAndroidContext` and `searchWithoutReaderFileFindsNothing` from this class. Their behaviour, construction with a null context throwing `RuaInitalizationException` and an empty search with no reader file, is probably covered elsewhere or no longer belongs here. I still need to check that before dropping them. `searchFindsTheUsbReaderOfTheFile` stays as it is. No production code changes. What the tests now pin down is that every connect goes through the same sequence, so "searchDone" is seen before the found device is connected.